The font fields in Layout are built from bare numbers, such as 64 for the face and 0, 8 and 16 for the size, and they only make sense through the doc comments next to them. Other code repeats the same literals. These fonts should be written so that a reader can see the face, style and size at a glance, while every font stays exactly as it is now.

Right now fontMedium, fontLarge, fontSmall and fontBold in Layout all call Font.getFont with raw integers. The javadoc explains that 64 is the proportional face, that size 0 is medium, 16 large and 8 small, and that style 1 is bold. Those comments exist only because the numbers mean nothing on their own. The MIDP Font class already defines constants for each of these values, so I'll pass FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_MEDIUM, SIZE_LARGE or SIZE_SMALL in their place. Since the constants carry the same values, every font comes out identical and the rendering does not change. The comments now repeat what the code says, so I may trim them later.

The same habit shows up in MainCanvas. The title drawing there builds Font.getFont(64, 1, 0) inline, which is the same font as fontBold, so I'll reuse Layout.fontBold instead of creating a new one. Player state checks compare against 400 and 0, and those should become Player.STARTED and Player.CLOSED. Because nothing behaves differently, there is no new logic to test. A quick check that the field values match the old literals, plus a look at the screen to confirm the fonts look the same, is enough.